The customer intention screen shows a different value on its address line depending on how it got there. When the screen first opens it shows the customer's position. After the data refreshes it shows the customer's address. The address line should always show the customer's address.

In IntentionActivity, initView fills intention_address from myOnwerBean.getPosition(). The handler's case 0, which re-fills the views after a refresh, sets the same view from getAddress(). The comment there already notes the mismatch. So the same label shows two different fields depending on whether the data came from the first load or from a refresh. The view is the address line, so getAddress() is the right field. I am making initView use getAddress() so it matches the refresh path, and I am dropping the comment, since it only described the mismatch. I am not making the handler match getPosition(), because that would put a non-address value in an address field.

There is a possible edge case. getAddress() might be null or empty for some customers where getPosition() was filled. That still needs a look at how the bean is populated. A test should open the activity with a customer whose address and position differ. It should check that the address line shows the address both before and after a refresh.